In ReservationFragment, the parameter of changeview is the single letter c, and the exception in the result-handling catch block is named v, the usual name for a View in this class. Both names should say what they hold so the code reads clearly, with no change in behaviour.

changeview takes a one-letter parameter, c, which holds the tab code the switch reads ("1" and others). The name gives no hint of that, even though the Javadoc above it talks about the chosen tab. In the result-handling code, the catch names its Exception v. In a fragment that implements View.OnClickListener, v normally means a View, so a reader could take it for one. I am renaming c to tab and v to e, the usual name for a caught exception.

This is a rename only. The empty catch body stays as it is, and so do the switch cases, adapter.refresh() and the backgrounds set for each tab. The parameter is local to the method, so callers pass the same argument and need no change. No new test is needed: the existing behaviour of changeview for each tab code, and for unknown codes, should hold exactly as before.